When a download's target file cannot be opened, for example because its directory is missing or it is not writable, the HTTP response is never closed and the connection leaks. A failure to open the destination should still release the response, as other failures already do.

In the download path of IOKNet, the FileOutputStream for request.getFile() is opened before the try block. The finally block closes the stream and the response, but only covers work inside the try. If the constructor throws, for instance with a FileNotFoundException for a missing parent directory or a denied path, control never reaches the finally block. So response.close() is skipped and the response body stays open, probably holding the connection.

I'll declare the stream as null before the try, open it inside the try, and in the finally block close it only when it is non-null, then close the response. I'm considering moving response.close() in front of the stream open instead, but that makes the ordering fragile. The null guard keeps a single cleanup path. The exception still propagates to the caller as before. The read loop and the progress reporting stay unchanged. A test should point getFile at an unwritable or nonexistent directory and assert that the response gets closed and the exception still surfaces.